The update-screen tests carry internal plan labels ("UP8", "UP9") in the class Javadoc and in their method names. These labels mean nothing to someone reading the tests or a failure report. The tests should be named and documented by the behaviour they check, so they stay readable without knowing the old numbering.

UpdateScreensTest has two tests. The first builds LauncherUpdateProgressActivity and checks that the status title shows each handler code. The second builds StartLogcatScreenActivity and checks that the overlay it opens can clear and close. The class comment and both method names start with "UP8"/"UP9" tags. Those tags probably come from a checklist that readers of the code can't see, and the descriptive rest of each name already says what the test does. So I'm dropping the prefixes rather than expanding them into something longer. That leaves progressScreenShowsEachHandlerCode and logScreenOpensTheOverlayThatClearsAndCloses, plus a Javadoc that simply describes the two screens. Test bodies stay exactly as they are.

Although no other files are changing, I still need to grep for any remaining references to the old labels or method names. That includes comments, build filters, and CI test selections that target a specific method. If I miss one, a filter could silently select nothing. JUnit doesn't depend on the method names, so no behaviour changes. The only check needed is that both tests still run and pass under their new names.